The itinerary map screen is still wired to the old map host fragment. Its controller field, the padding it adjusts, and the options it builds when it sets up the map all use the host's types. The rest of the map code has moved to a single MapFragment, and the parent-fragment lookup now searches for that class. So the itinerary screen is out of step with its container. It should work against MapFragment and the map library's own options type, so that padding, info windows and map creation keep working after the consolidation.

Right now ItineraryMapFragment keeps its `mapController` typed as MapHostFragment. The feature-click handler reads `infoWindow` from it. `setBottomPadding` changes `controller.padding`, and that padding is typed as ParcelableCameraOptionsPadding. The setup path calls `MapHostFragment.createMapOptions(requireContext())` and stores the result as a MapOptions. Meanwhile the map fragment's walk up through parent fragments now stops at MapFragment instead of MapHostFragment. Whatever gets handed to this screen as its controller will therefore be a MapFragment, and the old field type no longer matches.

The fix is a narrow retype, not a rewrite. Every local that holds the controller becomes a MapFragment: in the click handler, in `setBottomPadding`, and in the method that reads the binding root. The padding local becomes MapPadding. Its `left`, `top` and `right` are still written directly, so I'm assuming MapPadding exposes those same mutable fields; that needs a look. For the options I use MapLibreMapOptions, the library's own class, with an explicit import, and I call `MapFragment.createMapOptions`. I could keep a local wrapper type, but it would only rebuild what the library already provides. I still need to confirm that `createMapOptions` on MapFragment returns MapLibreMapOptions, and that MapFragment has public `padding` and `infoWindow` fields.

The null checks on the controller stay exactly as they are. So does the guard that skips the update when `selectedIndex` already equals `bottom`, and so does the `suppressUntil` time check. A test should attach this fragment under a MapFragment and check three things: the controller resolves, a feature click reaches the info window, and a call to `setBottomPadding` with a new value zeroes the left, top and right padding. Calling it again with the same value should leave the padding alone.